The API view model's HTTP client logs full request and response bodies in every build, including release builds used by real users. That exposes payload data in device logs and adds overhead. Full body logging should happen only in debuggable builds, with no network logging otherwise.

Right now ProOneApiViewModel6 creates an HttpLoggingInterceptor and passes HttpLoggingInterceptor.Level.BODY to CommonUtils.addInterceptorToClient unconditionally. Every request and response body therefore goes to logcat regardless of build type. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I check application.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The Application is already passed into this constructor, and that avoids depending on which module's BuildConfig is generated or imported here. The flag also reflects the APK that is actually installed.

The interceptor stays attached at level NONE. That keeps the builder code path the same and should effectively disable logging. CommonUtils.addSecondInterceptor and the 90-second timeouts stay unchanged. Other view models may hard-code BODY too and still need a look. A test should check that a debuggable app gets BODY and a non-debuggable one gets NONE.